Sleep session merging and per-period grouping in DailyAverageAggregator break, or fail with a cast error, whenever the lists they get are not EmptyList instances. Both paths should take their element count from whatever List they are given, so averages come out correctly.

Right now DailyAverageAggregator casts each list to EmptyList and reads its field d to get the element count. That happens twice: in the overlap-merging loop over sortedSessions from ImmutableList.z, and when sizing periodCount for the splitIntoPeriods result of DateUtils.splitIntoPeriods. The cast works only if those factories happen to return an EmptyList. Any other List implementation throws a ClassCastException. It could also give a wrong count if d doesn't mean size. The same pattern shows up in other files too, with field names size, d and length, so this is a project-wide cleanup.

I'll call size() on the List interface instead. That asks no questions about the concrete type, and the loop bounds otherwise stay the same. For merging, the first session is still fetched with get(0) before the loop, so that path probably still needs a non-empty list; I should check that callers guarantee it. Tests should cover merging overlapping and non-overlapping sessions, and a date range that splits into several periods. Each period should get its own empty bucket, in order.